Date handling in the app is split across two helper classes. Screens such as schedule detail, order practice lists, course notices and audit lists call DateUtils2 for parsing, formatting and comparing dates, while other code uses DateUtils. The ScheduleDetailActivity and the other callers should go through the single DateUtils helper, with the same formats and results as today. That leaves one place to maintain and stops the two helpers from drifting apart.

ScheduleDetailActivity uses DateUtils2 in three spots. In setDateRange it calls toMillis on beginTime and endTime with "yyyy-MM-dd". In buildDateList it calls formatDate on each generated day to fill setRoasterDate. In the else branch it calls formatDate again for a log line. Other adapters, holders and activities call DateUtils2 too, using formatDate with one argument, getCurrentDate, compareDate and DATE_PATTERN. My plan is to point all of them at DateUtils with the same method names and arguments. I am not changing how dates are calculated.

This only holds if DateUtils really has every member these callers need, with matching signatures and behaviour. That means toMillis(String, String), formatDate(long, String), a single-argument formatDate that accepts both the long values and the String createTime passed in RewardAuditAdapter, getCurrentDate, compareDate and DATE_PATTERN. I still need to check that the default formatDate pattern and compareDate's return values (the -1 check in UnOrderPracticeAdapter) are the same in both classes. Otherwise the displayed text or the booking-open logic would change. I'll probably keep DateUtils2 until every reference is gone and then remove it. A test should pin down that toMillis/formatDate round-trip a "yyyy-MM-dd" range with the same day list, and that compareDate returns -1 for a deadline before today.